Using the staff or the destruction wand should wear down the item in the hand it was used from. Today the equipment slot is found by looking the stack up on the player, not taken from that hand. The tests also need to name the main hand the way the rest of the test code does, so the suite compiles and runs.

Right now StaffUtil and DestructionWandItem both get the slot for stack.method_7970 from player.method_32326(stack), which searches the player's equipment for the stack. The caller already knows which class_1268 hand was used, so that search is indirect. It probably goes wrong whenever the stack cannot be matched back to where it is held. I would rather map the hand straight to a slot: field_5808 (main hand) goes to class_1304.field_6173, and anything else goes to field_6171. Both items get the same ternary, and the existing guards stay as they are: no damage when method_31549().field_7477 is set, and for the staff, none when the damage is zero or negative.

The tests refer to the main hand as class_1268.MAIN_HAND, but the Scene helpers need to use class_1268.field_5808, so RulesTest should follow suit. The test should pin down several things. After one server-side use the stack shows damage 1. A second use during the cooldown returns field_5811, creates no new entities or explosions, and leaves damage at 1. On the client the use returns field_5812, spawns nothing, and starts no cooldown on the main-hand stack.